Across the app, calls to `Logger.log` pass the log level as a bare `4`. A reader has to know that this number means "info". The calls should state the level through Android's standard log-level constant, so the intent is obvious and stays consistent everywhere. Logging behaviour must not change.

In `GetDailyVideoTask`, the request path calls `Logger.log("GetDailyVideoReq", "request", 4)`, and the same bare `4` appears in many other tasks, listeners and views. The value is probably meant to match `android.util.Log.INFO`, which is 4. Nothing at the call site says so, and a typo such as 3 or 5 would quietly change the level. I am replacing the literal with `Log.INFO` and adding the `android.util.Log` import where a file lacks it. I am not adding a wrapper such as a `Logger.info` method, because that would mean reworking every caller and the Logger API. The constant keeps the existing signature and the exact same integer.

The integer is identical, so runtime behaviour is unchanged. The log text, the tag, and the order stay as they are: the log still runs before `req.callback = callback` and `sendRequest`. Files that already import `Log` must not get a duplicate import. I should also check the other call sites for leftover literal levels. No new test is really needed beyond confirming that every touched file compiles.